The class in the storage package that the activities use to open, reset, save to and close the translation history and favorites database is called DeferredAction. That name says nothing about what it does and makes the code at its call sites hard to follow. It should carry a name that describes its role as the translator's data store, and it should behave exactly as before.

In this activity, initViews creates the store with the context and 29 and keeps it in the lateinit field adp. Elsewhere it is opened, reset, written through translate() and closed, and the dialog listeners read database from it after open(). None of that is a deferred action. The class is a database adapter under a misleading name. I rename the type to TranslatorStore and leave the field name adp alone. The listeners pass "adp" to their uninitialized-property checks, and keeping the field name keeps those messages matching.

This is a type rename only. The constructor arguments and every method call stay as they are. Every reference has to move together or the build breaks: the import and field here, MainActivity, TranslateActivity, the favorite, history and delete-item dialog listeners, TranslatorTextHandler, and probably the favorite and history activities' adapter fields. No behaviour changes, so the existing checks only need to compile and pass. A save-then-read round trip is the main thing to confirm.